The message codes in the exam screen are named CODE_0 through CODE_8. One call site passes a bare 5, and its handler switches on the literals 0 through 5. A reader has to trace each number through the handler to learn what it means: server data, timeout, network failure, and so on. The announcement and honor screens have the same problem. The codes should carry names that describe the event, so the handler and its senders read clearly and stay in agreement.

Right now ExamActivity declares CODE_0…CODE_8 with values 0 to 8. The new-score path calls Message.obtain(mHandler, 5, score), and scheduleRefresh sets msg.what = CODE_8. In ExamHandler the cases are plain 0 to 5. The meaning of each value only shows up in the handler bodies. Case 0 takes the server list, 1 shows the timeout toast, 2 shows the connection-failure toast, 3 shows the "暂无数据" empty view, 4 applies database rows under writeLock, and 5 inserts a single new ScoreBean. I'm keeping every value exactly as it is and only renaming: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_LOCAL_DATA, MSG_NEW_ITEM, MSG_MARKED_READ, MSG_REFRESH, MSG_NEXT_PAGE. An enum or a separate constants class would be an option, but Message.what is an int and the switch needs compile-time constants. Plain static final ints are therefore the smallest change.

BannounceActivity and HonorActivity get the same names so one vocabulary covers all three screens. The values differ in places, though. Honor uses 7 for next-page and calls 5 MSG_NEW_ITEMS, and Bannounce adds 9 for more data. So each handler must keep referring to its own activity's constants. ExamHandler switches to ExamActivity.MSG_*, which works because the constants are package-visible. I still need to check the handler cases past 5 and any other sender that uses raw numbers. The comment in scheduleRefresh should name MSG_NEXT_PAGE. Behavior shouldn't change. A useful test would pin each constant to its current integer and confirm that a timeout message still produces the timeout toast.